When a user picks a birth date in the add-dependant screen, the result is handled inside an anonymous listener in setCalendarBirthDate. That logic cannot be called or tested apart from the dialog. It also differs in shape from the edit-dependant screen, which is being reworked the same way. Picking a date should still store it and show it in the full-month form, with the field losing focus. That behaviour should be reachable on its own so it can be tested and kept in step with the edit screen.

Today the lambda built in setCalendarBirthDate does the work inline when the picker reports a date. It builds birthDateFormat as year, monthOfYear plus one, and day. It passes that through h from the date-only pattern to the full-month pattern and writes the result into tilBirthdate's edit text, then clears focus. Nothing outside the dialog can trigger that path. The edit-dependant activity is getting a companion onBirthDateSet that takes the activity, the picker view and the three ints, so I give the add screen a matching @JvmStatic function in its companion. The lambda then only forwards to it.

The body moves over unchanged apart from reaching birthDateFormat and binding through the activity argument. Those members probably need a look to be sure they are reachable from the companion. The view parameter is nullable so a test can pass null. It is unused here. Unlike the edit screen, there is no presenter birthdate check, even though add can also be opened with an existing profile. I keep it that way rather than sharing one helper across both activities, since their types and follow-up steps differ. A test should call onBirthDateSet with a month index such as 0 and check that the stored string carries month 1 and that the field shows the full-month text.